The network client code calls Volley through unclear single-letter names: the queue type `s`, a toolbox factory `z.a(...)` that takes extra arguments including a raw integer, and `a(...)` to enqueue requests. These names don't match Volley's public API, so the code is hard to read and maintain, and it breaks when built against the standard Volley library. ApiClient should use the normal, readable Volley API while every request is still built and queued the same way.

ApiClient keeps a singleton `requestQueue` typed as `s`. It builds that queue with `z.a(context, null, true, 2131099648)`, and each of its four request methods (the GET path, postJson, postCookieJson and the form post) hands its request to `requestQueue.a(request)`. Nothing in the class explains what `s`, `z` or that integer mean. The sibling RequestManager uses the same aliases, plus `y` in the spot where a StringRequest belongs. So I'm switching both files to Volley's public names: `RequestQueue`, `Volley.newRequestQueue(context)` and `RequestQueue.add`. I'm leaving the request and listener classes and their constructor arguments alone.

The only change in behavior is the queue factory. I'm dropping the four-argument call and using the one-argument `newRequestQueue(context)`, which gives Volley's default stack and cache. I can't say what `null`, `true` and that integer controlled, so I won't try to recreate them. RequestManager already used the one-argument `z.a(context)`, so this makes the two clients consistent. Other files probably still import these aliases, and I need to check them and the build's Volley dependency so everything resolves. A test should show that each ApiClient method enqueues exactly one request of the expected class on the shared queue, and that the success and error listeners still reach the callback. A smoke check that a real queue can be built from an application context is also worth having.